The RTC player implementation refers to its reactive types by short, unclear names: `d_2`, `j` and `b` from `io.reactivex`. Readers cannot tell that these are the standard RxJava types, and the method signatures do not match the library's public API that other code uses. The wanted outcome is that the player's imports, fields and public observable methods use the real RxJava type names: `Flowable`, `Observable` and `Disposable`. The recorder and player implementations nearby should follow the same convention, with no change in behaviour.

Today the player imports `io.reactivex.d_2`, `io.reactivex.j` and `io.reactivex.disposables.b`. The two disposable fields, `mediaAddedDisposable` and `mediaChangedDisposable`, are typed as `b`. The methods `getObservableOfLinkType`, `getObservableOfVolume` and `getObservableOfNetworkQuality` return `d_2<...>`. `getObservableOfVideoSizeChange` returns `j<...>`. Judging by how the recorder code uses them, `d_2` plays the role of `Flowable`, `j` of `Observable` and `b` of `Disposable`. So I'm renaming these types to those standard names.

I'm keeping the scope narrow. I only change the type references: the imports, the field types, the return types, and the type qualifier on the static calls in the two stub methods, which become `Flowable.b()` and `Observable.b()`. I leave the method names themselves, such as `.b()`, untouched. It is unclear what they map to, and renaming them as well would mix two concerns. I still need to check that these calls resolve against the library the project builds with. The bodies that build an `LPKVOSubject` per user number in `volumeSubjects` and `networkQualitySubjects` stay as they are.

Because these are `@Override` methods, the `LPPlayer` interface has to declare the same `Flowable` and `Observable` return types, or the overrides won't compile. That needs a look alongside this file. The same is true for `LPPlayerBase`, which `RtcPlayerBaseImpl` extends, and for the `LPRecorder` implementations, which are getting the same renaming. Any caller that names `d_2` or `j` explicitly will also need updating. A test should pin down two things. First, the project compiles with every implementation agreeing on the interface types. Second, subscribing to `getObservableOfVolume` or `getObservableOfNetworkQuality` for a given user number still gets the values pushed into that user's subject.